The lazy-list content builders receive their scope as an unclear type, `l1.g_2`, and add rows through a method named `o`. Readers cannot tell what is being built. These call sites should use the real Compose `LazyListScope` type and its `items` call, so that the list-building code is clear to read and to maintain.

Right now `LazyListContent3.invoke` casts its argument to `l1.g_2` and checks it against "$this$LazyColumn". It adds the header items, and then, when there are rows, calls `lazyListScope.o(size, attendanceLambda, indexedItemLookup, ...)` with a `RowRenderer` wrapped in `p2.a_2`. The cast and the call work, but the names hide that this is the standard `LazyListScope.items(count, key, contentType, itemContent)`. I am changing only the declared type and the method name. The size, the key lambda, the lookup and the composable wrapper stay exactly as they are, so behaviour should not move.

The same pattern is repeated in other builders, such as `LazyColumnBuilder`, `DispatchLambda`, `ListItemClickHandler`, `LabourDayContent` and `ListContent`, and they need the same edit. Otherwise the cast types will not match what the shared callers pass in. Some places still call the static `l1.g_2.n(...)` helper for single items, and I leave that helper alone here. I still need to confirm that the argument order of the real `items` matches what `o` took. A test should check that the header items appear first, then one row per entry, keyed as before.